When someone leaves a quick app by pressing back on the loader screen, nothing offers to put that app on the home screen. Third-party app launches already get a shortcut prompt, but apps run through the loader do not. Leaving should offer the app's own shortcut, naming the app. The app should close only after the user answers. No prompt should appear when the launcher already holds a shortcut for that package. The loader screen also lacks the app menu button that manifests can ask for: it should open the menu or send the app to the background.

BaseLoaderActivity extends AppCompatActivity directly. So the loader screen gets none of the shared runtime behaviour, probably including the back handling that asks the shortcut prompt whether to offer a shortcut before finishing. The prompt needs to know which app the screen runs and which page it shows, and today nothing supplies either. AppProcessInfo also matters. getAppUrl returns null outright, and loadUrl starts as null. The prompt compares that url, so an app loaded without setLoadUrl would trip over the null.

I will base the activity on FastAppBaseActivity rather than write an onBackPressed of my own in the loader. The prompt logic should live in one place, and the third-app path already relies on it. In onCreate, right after super, I hand loaderInfo to AppRuntime.INSTANCE.setHostContext so the prompt reads the app. I override getPagePath to return loaderInfo.getPageUri(). In AppProcessInfo, getAppUrl returns loadUrl, and loadUrl starts as an empty string. In the page config I also fill the display name, which the prompt probably shows in its message. The source is the package accessor getAppIcon, which is an unclear name for that value. I still need to confirm it holds the app's name.

The base class probably expects a menu view, so initViews builds one with MenuViewController and keeps it in overflowMenu. It starts GONE and shows only for pages whose manifest asks for the menu. The mini button calls moveTaskToBack(true) and the more button calls refreshMenu. Today UniMenuDialog.refreshMenu only rebuilds items and refreshes the adapters of a menu that is already shown, so a click on a closed menu would show nothing. I change it to rebuild and then show. Any other callers that expect only a refresh need a look.

The test should run a packaged app through RpkRunnerActivity with a region where the prompt is offered, then press back. It should check four things. The dialog is shown. Its shortcut_tips text is shortcut_create_message with the app's name. The activity is not finishing while the dialog is up, and it finishes once the negative button is clicked. A second app whose package already sits in a launcher shortcut, keyed by the rpk_load_package extra on an RpkLoaderActivityEntry intent, should finish at once with no dialog.